The action handlers in the mobile client still pull event title, category name and tracking-event conversion from a helper that lives in the mobile-client data package. This logic is shared event metadata and belongs in a common app-level location, where other features can reuse it. Point the handlers at that shared location without changing what they compute.

Today, for the "EVENT_DETAILS" case, ViewRecordingActionHandler casts the detail screen info to EventDetails and calls EventDetailsHelper three times. It uses getDetailsTitle for elementId, getFirstCategoryName on eventDetailsFragment() for elementName, and toEvent for eventForTracking. SetReminderActionHandler calls toEvent in the same way. The helper lives under core.tv.app.client.mobile.data.events, which ties generic event metadata to the mobile client's data layer. I'm moving callers to app.event.metadata.EventMetadata with the same method names and signatures. That keeps every call site a one-line swap. The alternative, keeping the old helper as a thin wrapper over the new class, would leave two entry points, so I'm repointing callers directly. The recording branch still goes through e_2 and doesn't change.

The comment in ViewRecordingActionHandler still names EventDetailsHelper, so it should probably be updated too. I still need to search the project for any other importers of the old class before removing it. A test should confirm that the player receives the same title, first category name and tracking event for an event-details screen as before.